Several classes, including the statistics view model, still hold `ZensaLio.getInstance().connectService` in one-off local variables that are read once and then dropped, and some catch blocks name the exception `ign` even though they log it. This noise makes the code harder to read. The goal is a cleanup that makes these spots easier to follow without changing behaviour.

In `loadData` the view model copies `ZensaLio.getInstance().connectService` into a local `connectService`, uses it once to call `getAllClassicRecipes()`, and never touches it again. The `mSku` lookup a few lines further down already reads `ZensaLio.getInstance().connectService?.ecamMachine()` inline, so the local only adds a name for the reader to track. I am collapsing the call into a single safe-call expression assigned to `allClassicRecipes`. The null case behaves as before: a missing service still leaves the field null, and that value still flows into `Utils.getImageIndexStatRecipes`.

In `start` and `stop` the catch variable is called `ign`, which reads as "ignored", yet its `localizedMessage` goes to `Log.e`. I am renaming it to `e` and leaving the logging as it is. The same inlining applies in the other view models, adapters and activities that take this pattern. None of this changes behaviour, so the existing tests should still pass and no new tests are needed. I still need a look for any place where a local guards against a value changing between two reads.